The inquiry flow test leaves a doctor wait/queue entry behind on the server after each run, so later runs see stale state. Its check on the doctor screen also expects an exact review count, which fails once reviews pile up. The test should clean up after itself and stop depending on a fixed review count.

The @After method in InquiryFlowJobsTest pauses, stops and destroys every opened ActivityController, resets RxJavaPlugins and asserts that no crashes were recorded. It never removes the doctor wait record the test probably registers under whoId. That record stays on the server and leaks into later runs. The matching step also waits for the strings "周明", "评价（2）" and "医生很耐心". The "评价（2）" count is probably tied to shared server data, so any new review breaks the assertion even though the flow itself works.

I plan to call api("doctor/wait/delete", "id", whoId) in destroy, after the controllers are torn down so no screen timer re-creates the entry. Because api can throw, destroy needs to declare throws Exception. Still to check: whether the delete call succeeds when no wait entry exists, as happens when a test fails early. I'm dropping the count string and keeping the doctor name and the review text. Those still show the right doctor and reviews load, without pinning a number that changes with the data.